Several lookup methods in Database copy the first iterator element into a throwaway local before returning it. This is part of a wider cleanup of needless temporaries across the codebase, so the helpers read more directly. Returned values and the null fallback must not change.

Four lookups in Database share one shape. They take a list (erList) of ExportRecord, Topic, TopicExport or TopicLT, get an iterator, and if hasNext() is true they call next(), store the result in a local named er, and return it. Otherwise they return null. The local has no other use. The name er also fits only the ExportRecord case, which makes the Topic, TopicExport and TopicLT versions read as if they were copied. I will return iterator.next() directly inside the hasNext() check and keep the null fallback.

I am not switching to a different idiom, such as returning the list's first element by index. erList may not be a List, and the iterator form keeps the empty case exactly as it is. Behaviour should not change: an empty result still gives null, and a non-empty one gives the first element. Existing tests that look up a present record and a missing one should still pass without edits.